The dialog helper's setup call is being renamed from setupOkButton, and the one-way service entry screen still uses the old name, so it will no longer build. Every validation error on that screen should keep showing its message dialog with the error title and returning false, exactly as before, just through the renamed call.

In AddOneWayService, the validation method has five failure branches. They fire when no option is chosen, when required fields are empty, when the account number length is not 13, when the password length is not 4, and when the price is not hidden but no amount is entered. Each branch builds a MessageDialog with the error title and a specific message, calls setupOkButton, calls show and returns false. The MessageDialog API is being renamed so that the preparation step is called prepare. AppCreatePassword and AppChangePassword are switching to it at the same time. I will rename the call here rather than keep an alias on the dialog class, because an alias would leave two names for one step and let the old one spread again.

The change is mechanical. The order stays the same, with prepare called before show, and the messages and return values do not change. Other screens probably still use the old name, so I need a project-wide search before building. A test should check that each invalid input shows a dialog with the expected message and makes validation return false.